In the client portfolio screen, the adapter field is named exactly like its class, ClientPortfolioAdapter. That makes the code hard to read and easy to misread as a static reference. The field should get a conventional lowerCamelCase name, with the same cleanup applied consistently across the other list screens.

Right now the activity declares a private field called ClientPortfolioAdapter whose type is ClientPortfolioAdapter. When the parse result arrives, the code assigns it with "ClientPortfolioAdapter = new ClientPortfolioAdapter(this, parseResult)" and passes it to listView.setAdapter. Java resolves this correctly, but a reader can't tell at a glance whether a use means the field or the type. A later static call on the class would also be shadowed by the field, which is a trap. I'm renaming the field to portfolioAdapter and updating both its declaration and its uses where the adapter is built and set. Behaviour stays the same.

I considered simply removing the field and setting a local adapter. I'm keeping it because other screens with this same shadowing, such as the watch list, call methods on the stored adapter later (watchListAdapter.delete()). Keeping the field here preserves access if that's needed. Those other activities get the same rename (statusAdapter, watchListAdapter) so the style stays uniform. I still need to search the portfolio file for any remaining references under the old name. A compile check is the real test, plus confirming the list still populates after refresh.